The home feed module bean exposes each typed slice of its payload (tracking info, normal restaurant, coupon banner, dine-in, local life, recommended shops and goods, banner, order and member task status, marketing ad banner) through Kotlin functions named like Java getters. For Kotlin callers this reads awkwardly, goes against the usual convention for side-effect-free accessors, and invites style warnings. The wanted outcome is that Kotlin code reads these as properties, while the values returned, their nullability and the getter names Java code sees stay exactly as they are. The restaurant list bean's never-null list accessor should follow the same convention.

Today every accessor in ChHomeFlowListUIModuleBean is a plain function such as getDataTrackingBean() or getBannerModuleData(). Apart from getDataTrackingBean(), which just hands back dataTracking, each one checks whether data is a specific bean type, casts it when it matches and returns null when it does not. getNormalRestaurantModuleData() is different in that it returns the restaurant nested inside a NormalBlockDataBean, not the payload itself. getRestaurantGoodsData() matches RestaurantBlockDataBean, even though it returns the same MiniRestaurantItemBean type. None of them has side effects or takes arguments, so they are properties in all but form.

The reason to change them is convention: a Kotlin function named getX() with no parameters is what the language would rather express as a val x with a custom getter. Kotlin callers currently have to write the call form, which looks out of place next to the class's real properties. I want each accessor as a read-only property with a get() body, and I keep the body verbatim. A property without a backing field re-evaluates its getter on every access, so callers see exactly the same results as before, including when data is of another type or the nested restaurant is absent.

I keep the existing is-check plus explicit cast instead of rewriting the bodies to a safe cast, even though the bodies plainly suggest that shorter form. The point of this work is purely the calling shape. Touching the logic as well would make it harder to verify that nothing changed. The JVM getter names stay the same because a val x compiles to getX(), so Java callers, if any, keep compiling. Kotlin callers do not: every use of getBannerModuleData() and the others has to become bannerModuleData and so on. I still need to search the project for those call sites. I also need to confirm that no existing member of the class already uses one of the new property names, since that would clash.

The restaurant list bean needs care. Its accessor was a function named getRestaurantList() carrying @JvmName("getRestaurantList1"), probably to avoid colliding with the getter generated for its restaurantList property. Making it a val named restaurantList1 yields the JVM getter getRestaurantList1() naturally, so the annotation becomes unnecessary and Java sees the same name. Kotlin callers that wrote getRestaurantList() must switch to restaurantList1. I need to be careful here, because a leftover bare restaurantList would silently pick up the nullable property instead of the never-null fallback.

The fallback behaviour is unchanged. It returns restaurantList when that is non-null, and otherwise a freshly created empty mutable list on every access. Writing into that fallback never alters the underlying restaurantList, and that stays true because the getter has no backing field.

Tests should pin down the contract rather than the syntax. Each property should return the payload, or the nested restaurant for the normal block, when data is of the expected type, and null otherwise. restaurantGoodsData should be null for a NormalBlockDataBean, and normalRestaurantModuleData should be null for a RestaurantBlockDataBean. For the list bean, restaurantList1 should return the stored list when present. When it is absent, it should return an empty list, and adding to that list should leave restaurantList null. A compile check of any Java callers would confirm that the getter names they use are unchanged.